The Home screen has several small faults. A member's gender is saved under the membership-type preference and the membership type under the gender one, so anything reading either value gets the wrong answer. Opening the camera asks for storage access as well as camera access, although only the camera is needed. One bridge branch ends in a UI-thread call that does nothing. The FCM token step has no follow-up UI-thread work beyond telling the page. The screen also has nowhere to keep the SHA-512 hash of the payment-details command that the Google Pay availability check sends.

In the member-info handling, the code reads MEMBERSHIPTYPE and GENDER from memberInfo and saves each through AppPrefs.put. The keys are crossed: membershipType goes to "MemberGender" and gender goes to "MembershipType". The fix is to put each value under its own key. I keep the AppPrefs.instance.init call after each put as it is, so only the keys change. Members who already have the crossed values stored probably keep them until their profile is loaded again, and I should check whether anything reads these keys before that happens.

The camera branch asks for CAMERA and WRITE_EXTERNAL_STORAGE together under request code 102. Storage writes are not needed to take a photo, so I ask for CAMERA alone. The rationale dialog path and the openCameraOrGallery path stay as they are. I still need to look at the result handler for code 102 to confirm it does not expect two grant results. The photo album screen is getting its own photo-permission handling at the same time, so the two screens should agree on which permissions they ask for.

One bridge branch ends in an empty runOnUiThread block. I replace it with a real task, androidx.activity.d(this, 15). That name is unclear, so I need to confirm what it runs. After the FCM token step calls fcmTokenDetails() on the page, I also post ActivityTask(activity, 1) before requestFcmToken. I add a pendingText field on the activity to hold the SHA-512 hash for the Google Pay availability check, next to the other payment fields. Tests should check that gender and membership type land under the right keys, that the camera prompt asks only for CAMERA, and that the page receives its javascript: callbacks when the bridge is called.